The item models no longer compile against the relocated list-adapter base. BaseItemModel now lives in the ui.adapter package and exposes click view ids as an overridable Kotlin property rather than a getter method. FBMatchItemModel needs to follow so the football match rows build and keep reporting clicks on the same views.

FBMatchItemModel imports BaseItemModel from the old adapter package and overrides getClickViewIds() returning R.id.llSingle, R.id.llLeft and R.id.llRight. The base class has moved to ui.adapter, and its click ids are now a property named clickViewIds. The sibling models (CsHotTitleItemModel, CsHotItemModel, CsHotCPItemModel and the message item models) are being switched the same way. So this file's import and override have to change or it fails to compile.

I'll override clickViewIds with a custom getter that returns a fresh arrayListOf of the same three ids. Storing a val with an initializer would also work. A getter matches the other models and keeps the old behaviour of building a new list on each call. The ids must stay exactly as they are, because the comment says they match what CsHotFBItemModel's child click listener handles. A check should confirm that taps on llSingle, llLeft and llRight still reach that listener.